The property store class has several robustness problems. A failure reading its resources ends the program with a success status. Checking a flag that is not defined throws instead of returning false. Loading or saving leaks the file stream when the properties read or write fails. Callers need failures reported correctly and files always closed.

Today the IOException handler prints strings[0] plus the exception and calls System.exit(0). Any script or caller checking the exit code would see success, so the code should be 1. isFlagSet calls equalsIgnoreCase on properties.getProperty(key), which returns null for a missing key and throws a NullPointerException. Flipping the receiver to strings[1] makes a missing key simply compare unequal and return false. That assumes strings[1] itself is always set, which I should confirm where the strings array gets filled.

In load and save the stream is closed only after properties.load or properties.store succeeds. If either throws, close never runs. Try-with-resources would also fix this, but it needs Java 7, and I'm not sure which language level the project targets. A try/finally works either way. Tests should cover isFlagSet with an absent key returning false, a present value matching case-insensitively, and load and save still propagating IOException.